ProfileResponseMapper no longer compiles. DqResponse now exposes its outcome, either DqSuccess or DqError, as `result` instead of `response`, and the mapper still reads the old name. Profile update replies need to map to AccountFieldUpdate again, success and error alike.

ProfileResponseMapper switches on the outcome held by a DqResponse. For a DqSuccess it reads the XML node and builds an AccountFieldUpdate from the status and fields. For a DqError it returns an AccountFieldUpdate whose only entry pairs 606 with the exception's message and leaves status unset. It reads that outcome through `response.response` in the `when` subject and in both casts. DqResponse now holds the outcome as `result`, as the new IssuesResponseMapper shows, so those three reads have to follow. The base type is RequestResult, and its comment says DqSuccess and DqError are its only subclasses.

I keep the explicit casts rather than restructuring. The mapper's behaviour stays the same, including the 606 entry whose message may be null. Other users of the old property probably need the same rename and still need checking. A test should feed one DqSuccess and one DqError through the mapper and confirm the 606 entry carries the exception message.